When the countdown to a match start runs out, the commentary screen refreshes its data. That refresh can start from a stale page instead of the first one, and cancelling the countdown timer can crash with a null reference. The refresh should always load from the beginning and never crash.

In TodayMatchCommentaryFragment, when the countdown passes the match time (two code paths: the `currentDate > vv` branch and the date-parsing path), the code sets `display = page_no_search` and calls `getData()`, then calls `t.cancel()`. `page_no_search` is probably incremented by earlier paging, so the refresh can reuse a later page offset and show the wrong slice of commentary. I want both paths to set `page_no_search` back to 0 before it is copied into `display`, so the fetch after the countdown starts fresh. The timer `t` may be null at that point, probably when the callback runs before the timer is assigned or after it is cleared, so I guard the cancel with a null check rather than reworking the timer's lifecycle.

PastMatchCommentaryFragment has the same pattern, where `page = page_no_search`, so it gets the same two fixes. A test should check that when the countdown expires, `getData` sees a zero offset even after paging, and that a null `t` causes no crash.